The test helper that paints a girl's order always applies the top coat. Tests therefore cannot show what happens when a player forgets it. I want to cover the case where an order finished without its top coat counts as a miss: the girl ends up sad and no money appears.

At present `paintOrder` in the test `Player` paints the drawn colour, plus the pattern and the thing when the game has them. It then always taps `game.topcoat` and the nails. Every test that uses it builds a complete order, so a missed-order test has no way to leave out just the top coat. A separate helper that duplicates the colour, pattern and thing painting would work, but it would drift from the original. A boolean parameter keeps a single path, and only the top-coat step is conditional on it.

Every existing caller has to pass `true` so its behaviour stays the same. That includes the happy/sad payment test and the loop that serves five girls. The new test paints with `false`, taps `done`, and should pin down that the girl's tile index is 2 and that `game.money` is not visible. The doc comment needs to say the game always asks for the top coat.